TwoFactorSecondaryNewEmailViewModel leaks resources. It opens a Realm instance to copy the token and never closes it. Its coroutine scopes also keep running after the view model is discarded. Both should be released so that work does not outlive the screen.

Right now, when tokenResult has a non-empty access_token, the code calls Realm.getDefaultInstance() and copies the token out of Realm, but never closes that instance. Each time this path runs, it leaves a Realm reference open. Wrapping the call in use closes the instance as soon as the copy is made. That works because copyFromRealm returns a detached object, as the existing comment says, so it stays valid after the close. Closing it by hand would also work, but use still closes the instance if the copy throws.

The view model also owns ioScope and uiScope, which it uses to launch the update work and post results to updateUserLiveData. Nothing cancels them, so a request in flight can outlive the view model and write to LiveData nobody observes. I'll override onCleared, call super, and cancel both scopes. I still need to check that the scopes are not shared with or passed in from other code. If they are, cancelling them here would break other users. A test should check that clearing the view model cancels both scopes, and that the copied token still reads correctly after the Realm instance is closed.